When the server rejects a profile edit in the change-info dialog (for example, an ID number with the wrong number of digits), the loading overlay never goes away and the user never learns why. Failure should clear the overlay and show the server's message, so the user can correct the field and save again.

Right now sendChangeInfoReq shows the loading overlay on the current screen and sends the request. The doc comment says the overlay stays up until a successful response. In receiveNotification, only the statusCode-true branch does anything: it shows response.content, removes the listener and closes the dialog. A refusal falls through silently. The overlay stays up, the dialog stays registered, and nothing is shown.

I'll add an else branch that hides the loading overlay and shows response.content. The listener must stay registered and the dialog must stay open, because the user should be able to fix the input and press save again, and that resend needs the same listener. The success branch already hides the loading overlay, as the doc comment says. I'll update the doc comment to say the overlay is hidden on both outcomes. The profile-edit UI test should submit an invalid ID number and wait for the server's refusal toast. It should then correct the field, save again and get the success toast.